Photos and videos captured from the camera screen are saved through a storage helper named as if it returns a log directory, though it actually resolves to the pictures folder. The naming misleads anyone reading or maintaining capture code. Captures should clearly go to the pictures location.

Right now takePicture and toggleRecording both build their output File from StoragePaths.getLogDir. Inside StoragePaths, that method just returns MediaDirs.getPicturesDir(context). So the files already land in the pictures directory, but the name implies log output. That invites someone to point it at a real log folder later and silently move user media. The fix is to rename the accessor to getPicturesDir and update both call sites. The rename keeps the StoragePaths indirection so callers don't depend on MediaDirs directly. The file names from DeviceUtils.createFileName stay the same, and so do the jpg and mp4 extensions.

Because the old name goes away, every other caller of getLogDir has to move too. Any code that really wanted a log location probably needs its own accessor, and I still need to check those callers. A test should check that the capture paths resolve under MediaDirs.getPicturesDir.